The translation screen's tests cover fetching languages and listing history, but most of what a user does on that screen has no test. Nobody checks that picking a language through the searchable picker works and persists, that swapping works, or that auto-detect works. The same goes for the play buttons reading text aloud only after the user agrees, voice input filling the text box, copying a result, and the history row's long-press copy and delete actions. I want these behaviours pinned down by Robolectric tests so regressions on the main screen get caught.

The test class already starts a fake translator server, points ShapeDrawerBase.baseUrl at it, clears the language repository and saved language prefs, and has helpers such as launch, page, translate, idle and saveLanguages. The last history test translates "good morning" into German, checks that the result lands in HistoryRepository, clears the input and clicks the first history row to open HistoryActivity. It stops there. Nothing exercises the language picker, swap, detection, text-to-speech, speech recognition, the copy button or the row's long-press popup. I'm extending this class instead of starting a new one because the server and prefs setup is already right here.

For the language flow I need a small pick helper. It taps a language label and finds the LanguagePickerDialog among the fragment's child fragments. It types a keyword into searchInput and taps the single matching row. The search waits for typing to pause for 300 ms, so I advance the main looper 200 ms and assert the list still holds every item. Then I advance another 200 ms and assert it has narrowed to one. That pins the debounce instead of just skipping over it. The RecyclerView needs an explicit measure and layout before a view holder exists. A search shows no header, so position 0 is the row itself. Using that helper, the test picks German as the source, relaunches to check the choice persists, and swaps so English and German trade places. It then types Japanese text, picks "Detect" and expects the label "Detect language", with "ja" at the front of LanguageStore's recent languages. The picker may load flag images, so I also set ShapeDrawerBase.imageHost to the test server. That way nothing reaches out to a real host.

For read-aloud, the first tap on resultPlayButton must not create a TextToSpeech engine. I assert that with assertNull on ShadowTextToSpeech's last instance. Instead an AlertDialog asks for agreement, and I press its positive button. The next tap should speak "bonjour monde", but only once the engine reports ready. So a speak helper fires onInit with SUCCESS on the latest instance before I read lastSpokenText. Tapping inputPlayButton should then speak "hello world" with Locale.ENGLISH, which checks that the source language drives the voice.

For voice input I grant RECORD_AUDIO on the shadow application before tapping voiceButton. Otherwise the fragment would probably ask for the permission and no recognizer would start. I then feed partial results through ShadowSpeechRecognizer and check the box updates live. After that I feed final results and check the box holds the final text.

For copy and delete I extend the existing history test. The result's copyButton must put "gut Morgen" on the clipboard. Long-pressing the history row opens fragment.popupWindow. Copying there is a VIP feature, so for a non-VIP user it must open the subscription page from "text_translator" and leave the clipboard empty. I catch that through DebugLog.pageOpener, which I reset to null afterwards so it doesn't leak into other tests. Deleting through popup_delete must remove the entry from recentTenHistory.

Edge cases I'm watching: the static TTS and recognizer shadows persist across calls, so I always take the latest instance right after the click. The picker's debounce must be driven by explicit looper time, not by idle(). Clipboard state has to be cleared before the VIP check, otherwise the earlier copy would mask a failure. No production code needs to change.